Every activity still casts the result of findViewById to the view type, for example (Button)findViewById(...), and one call has a stray space in R.id. btD48. Android Studio flags each cast as redundant. The view lookups should read cleanly, keep the same view types, and stop producing these warnings.

In ActiviteNumerique.onCreate, the five buttons btBV11, btKRX, btPRC, btMeca and btD48 are each looked up with an explicit (Button) cast. The btD48 lookup also has odd spacing, "R.id. btD48". Because findViewById is generic in its return type with current AppCompatActivity, the cast adds nothing and the IDE warns about it. The same pattern appears in PageAccueil, BV11, Examen, Tic, BV11Type1 and BV11Resume, including the PDFView and Spinner lookups and the RadioButton lookup in checkAnswer. I'll clean them all together so the warnings go away across the project.

I'm dropping the casts instead of adding suppression annotations, because the fields are already typed and inference supplies the target type. A cast to the wrong type would still fail at runtime, just as before. Behaviour stays the same, so the build compiling cleanly is the check. Any manual test only needs to show that each button still opens its screen.